ActionDispatcher, the shared callback class behind tab labels, activity results, transport-store work, keyboard content commits and pull-to-refresh, is written against types with unclear short names and loose signatures. It reimplements the event store's SQL transactions by hand and touches fragment and binding members that no longer match their declarations, so the file is hard to read and does not line up with the libraries it serves. It should implement the real AndroidX, Material and transport interfaces, leave persistence work to the store, and keep every callback behaving as it does now.

Today the class implements l5.j, d5.o_2 and a raw ActivityResultCallback<Any?>. Its methods are called c and f, and they take l5.f_2 and r0.h_2. No reader can tell that these are a tab configuration strategy and an input-content listener. I'll declare TabLayoutMediator.TabConfigurationStrategy, ActivityResultCallback<ActivityResult> and InputConnectionCompat.OnCommitContentListener, and rename the methods to onConfigureTab and onCommitContent. The onActivityResult body can keep its cast for now, because the typed parameter already makes it harmless.

The critical-section branches are the biggest part. Type 7 opens its own transaction on the store's database and runs a rawQuery over log_event_dropped through an opaque row mapper. Type 8 computes a cutoff from the clock minus a max-age value. It counts old events per transport_name, records each count as MESSAGE_TOO_OLD, then deletes with the same argument in the same transaction. Type 9 clears log_event_dropped and stamps last_metrics_upload_ms together. The store already owns this logic, so I'll cast to SQLiteEventStore and call loadClientMetrics and cleanUp. For type 9 I'll call resetClientMetrics on ClientHealthMetricsStore, and for the default branch I'll call loadActiveContexts on EventStore and schedule on WorkScheduler.

I could tidy the inline SQL instead, but that keeps a second copy of the store's transaction rules, and the two copies could drift. I do need to confirm that the store's methods still commit only after the mapping succeeds. cleanUp must also count and delete the same rows inside one transaction and return the deleted count, which can be 0. That is probably true, but I'll read them before relying on it.

The change of casts has consequences elsewhere. Type 9 used to receive a wrapper whose .i field held the store, and the default branch received a b3.i_2. They will now receive the store itself, and a Pair of event store and scheduler. Every place that builds an ActionDispatcher with those types has to be updated, or the cast fails at runtime.

For onCommitContent, the target becomes a View and the info object is used directly. The SDK 31 split exists only because two separate builder types were used. ContentInfoCompat.Builder handles the platform difference on its own, so both arms can build the same thing, with clip data and source 2. The result goes through ViewCompat.performReceiveContent, and true is still returned only when that call returns null. I'll add small private extensions that map the old short calls (a, b, d, e, p) onto unwrap, contentUri, requestPermission, linkUri and setLinkUri, so the permission logic stays as it is. The other unclear accessors get the same treatment: items on HomeFragment, the binding properties, lastUpdated and viewModel. The app.paging import goes away, and a private PagingDefaults object backed by NetworkUtils.currentTimestamp() replaces it. The refresh path currently sets timeStamp to "", which conflicts with lastUpdated being a Long backed by timeStamp. That reset becomes category = "", and TopTabFragment shows headerView where it showed frameProgress.

Tests should check that onConfigureTab sets the tab text from the item at the given position. Type 8 should return the store's deleted count, including 0, and type 9 should return null after resetting the metrics. onCommitContent should return true only when performReceiveContent returns null. The article refresh should reset page to 1 and category to "", and set lastUpdated to the current timestamp before the cache is re-read.